The home screen is out of step with the code it depends on. It still opens a numbered copy of the family screen (FamilyActivity_2), while the baby screen opens another numbered copy (FamilyActivity_3). The two entry points should reach one family screen. Several helper, listener and settings calls it makes use names that no longer fit what they do. The clearest case is the profile's `timeStamp`, which is the user's date of birth but is saved as if it were a generic timestamp. The home screen should build against the current helpers, open the single family screen, and store the birth date as a birth date.

Today `HomeFragment` imports `FamilyActivity_2` and starts it when either `iv_icon` or `iv_icon2` is clicked, then fires the `ST21` click event. `BabyMainActivity` starts a different copy, `FamilyActivity_3`, for its switch button. Both are being folded into one `FamilyActivity`, so every caller has to point at that class. In this file that means the import and the intent in the click handler. The `ST21` callback and the rest of that case stay as they are.

The other work is about meaning. When the fragment loads the user profile it copies `userBean.getTimeStamp()` into `settingManager.setTimeStamp`. The reply's `UserBean.timeStamp` is documented as the user's date of birth in milliseconds. A setter called `setTimeStamp` invites someone to store a measurement or update time there, so I'm switching the call to the birth-specific setter. The neighbouring calls for age, height, email, sex and image stay unchanged. Whether anything else reads that stored value under its old meaning still needs a look.

The remaining calls follow the helper APIs as they now stand. These are `setTitleAndContent` on the drink view, `onDrinkNumReached` in the drink listener (it still calls `showDrinkToStandard`), and `SamsungHealthHelper.saveWeight`. The `DateFormatter` calls become `compareLongs`, `normalizeTimestamp` and `getRelativeTime`. I could keep the old names as delegating aliases in the helpers and leave this fragment alone. That would leave two names for each operation and hide which one is current. The fragment has only a handful of call sites, so changing them directly is cleaner. The Samsung Health call keeps its arguments and its callback, and it still runs only when `isSamsungHealthSwitch()` is on.

Some behaviour must survive the renames. Both `BodyFat` comparators pass `o2.getTimeStamp()` first and the local `o1` time second. That sorts newest first, and the code then takes element 0 as the latest reading. If the argument order drifts, the home screen shows the oldest weighing. The nearby comment says the list has at least one entry because of how the caller starts the thread, so `get(0)` relies on that and not on a check. The two places that copy data into `ecFatData` must still put every field across unchanged. Only the timestamp passes through the normalizer, which presumably turns the stored form into the long the entity expects. For the update time, the relative string is shown only when `timestamp > 0` and the result is non-empty, and that guard stays.

Beyond this file, any other screen that still references the numbered family activities needs updating. The manifest entries for them probably need to collapse into one. The callback interface on the drink view, `SamsungHealthHelper`, `DateFormatter` and the settings manager must expose the names used here. I expect those come with the same effort, but each one is worth confirming before building.

A test should pin down four things. First, tapping either home icon launches `FamilyActivity`. Second, the profile reply's `timeStamp` ends up in the birth-timestamp setting. Third, the `BodyFat` sort puts the largest timestamp first. Fourth, the copied `ecFatData` timestamp equals what `normalizeTimestamp` gives for the source value. A check that the update-time label stays hidden for a zero timestamp would also guard the display rule.